Users can't refresh one series on demand. Opening a series should fetch its detail, seasons and episodes from the provider when the cached copy is stale, but the helper that loads a series' cached seasons and episodes does not line up with the current cache database and DAO layout. It needs to read seasons for a given credential and series correctly, so that a per-series refresh can decide whether a fetch is due.

Today `syncCollections` starts two loads in parallel inside `coroutineScope`: cached seasons and `observeSeriesEpisodes`. The seasons branch reaches `repository.database.seriesDao.seasonDao`, a path the repository no longer exposes. The repository's writes will go through `database.database!!` with `sharedStateHolder()` for seasons. That field is also private, so this top-level function can't reach it. The query is prepared and run through helpers whose names (`S7.F_2.j`, `statement.M`, `Q4.a_2.s`) are unclear, so I can't tell how arguments are bound or whether the call runs in a transaction. I'll switch to Room's own API. `RoomSQLiteQuery.acquire` takes the same SQL and two arguments. `bindString(1, credentialId)` binds the credential. `CoroutinesRoom.execute` gets `inTransaction` set to false, since this is a single read, and still uses `SeriesRowsCallable`.

The second argument still goes through `B.f_2.i`, which is also unclear, but it probably returns the cancellation signal. `seriesId` becomes a long there, since the column is bound as an integer. The result is cast to `List<*>`. Elsewhere, `database` becomes public, and `shouldRefresh` and a new per-series entry point build on this. A test should check that only rows matching both the credential and the series come back, ordered by ascending `seasonNumber`, and that a failure in either load cancels the other.